RemindUtils.sendMessage takes its parameters as (type, what, arg1) and maps them onto Message.what, arg1 and arg2. Callers expect the names to match the Message fields. Rename the parameters so each one clearly matches the field it fills, with no change in behaviour.

Right now sendMessage(handler, type, what, arg1, object) calls handler.obtainMessage(type, what, arg1, object). So the parameter named type becomes Message.what, the parameter named what becomes arg1, and arg1 becomes arg2. The comment has to explain this shift, and the javadoc documents a "type" as the message flag. That is confusing, because anyone passing a "what" value probably expects it to land in Message.what. I'll rename the parameters to what, arg1, arg2. Then obtainMessage(what, arg1, arg2, object) reads straight through, the javadoc @param becomes what, and the comment only needs to say that a null handler does nothing.

The signature stays (Handler, int, int, int, Object) and the argument order is the same. Existing callers therefore compile and behave exactly as before, so I won't touch them. Reordering the arguments instead would silently break every caller. The null-handler guard stays as it is. A test should check that the first int ends up in Message.what, the second in arg1 and the third in arg2, and that a null handler does not throw.